The functions that turn price responses from the server into `PriceEntry` and `PriceEstimateEntry` are tied to the exact constructor parameter names of those two types. The model layer is being reworked, and the mappers need to keep compiling against the reworked entry types without depending on those names. Every value must still land in the same field as today: the distance-band prices, VAT prices, fixed-price token, discount, route figures and coordinates. A mix-up here would show customers wrong fares, so the mapping result must not change at all.

Today `mapPriceEntry` builds a `PriceEntry` from a nullable `PricesResponse` using named arguments. It renames the band fields as it goes: `priceFor12` becomes `km1To2Price`, `priceFor34` becomes `km3To4Price`, `priceFor56` becomes `km5To6Price`, and `priceForOver6` becomes `km7AndUpPrice`. When the input is null it falls back to `PriceEntry()`. `mapPriceEstimateEntry` does the same for `PriceEstimateEntry` with twenty-two named arguments. It flattens `discount` so that `normalFixedPrice` defaults to 0.0 and `discountName` may be null. Both functions compile only while the entry types keep those exact parameter names.

Those names are the problem, because the surrounding model and presentation code is being restructured. I drop the names and pass the values positionally, in the entry types' declaration order. The other option is to keep the names and update them to whatever the entry types end up declaring. That keeps the mappers tied to details that are still moving, and I probably can't rely on named-argument support for these types anyway. The explanatory comment about the distance bands stays. It becomes more important, because the call site no longer says which field each value fills.

Positional calls carry one real risk, and it is the edge case I care about most. Most of these arguments are probably the same numeric type, for example the low/high pairs for each band and for VAT 0 and VAT 24. If two neighbours are swapped, the code still compiles and quietly reports the wrong fare. So I keep the order exactly as the named version had it, and I still need to check each entry type's constructor against it one field at a time. `priceForOver6Low` and `priceForOver6High` must go into the slots that used to be `priceAfter6Low` and `priceAfter6High`. The null-input fallback and the discount defaulting keep working the same way. Any other callers that build these entries with named arguments probably need the same look.

A test should pin the mapping down field by field. It should build a response with a distinct value in every field, then assert each property of the resulting entry. This catches any transposed pair. It should also check that a null `PricesResponse` gives a default `PriceEntry`, and that a missing `discount` gives `normalFixedPrice` 0.0 and a null `discountName`.